In ImageCropUtils, the crop-calculation code names the image's offset "transition" (endTransitionX/Y) when it is really the matrix translation. Along with other misspelled names in the utility objects, this makes the code harder to read and search. The names should be corrected without changing behaviour.

In the crop routine I read the view matrix values. MSCALE_X gives the overall scale from bitmap to view. The absolute values of MTRANS_X and MTRANS_Y give the image's offset, which is divided by that scale to get the crop origin in bitmap pixels. The two offset locals are called endTransitionX and endTransitionY, which suggests an animation transition, not the translation entries they come from. I want them named endTranslationX and endTranslationY so they match Matrix.MTRANS_*.

These are local vals used only in computing x and y, so renaming them has no effect outside the function. The arithmetic, the abs calls and the integer truncation stay exactly as they are. A rename is enough; there is no reason to restructure the calculation. The other typo fixes that go with this (PREFERENCE_NAME, getIntervalOfDate, getScrollYDistance, activities/classes) are public names, so their callers probably need updating too. PREFERENCE_NAME keeps its value "heimao_pref", so stored preferences are unaffected. No new test is needed beyond the build passing and existing crop results staying the same.